The creation detail adapter does not compile. It imports a binding class and a click-debounce helper that no longer exist under those names. It also reads an image view property the layout does not expose. The list of saved creations needs to build and show its thumbnails again.

Right now the adapter imports databinding.ItemCreationDetailBinding and viewext.debounceClick. Its Glide request ends with into(binding.image). Those references probably no longer resolve. The item layout this adapter should inflate now generates app.databinding.ItemEmojiBinding, whose view is imageView, not image. The debounce extension is now called clickWithDebounce. Rather than rewrite every use inside the adapter, I want to alias both imports back to the old local names, ItemCreationDetailBinding and debounceClick. That way the class body, the ViewHolder type and the inflate call stay as they are. The one real rename is the Glide target, which becomes binding.imageView.

One thing still needs checking: whether ItemEmojiBinding has every other view the ViewHolder touches. It also needs to have the same root that the click listener is attached to. I also need to confirm that clickWithDebounce takes the same lambda shape as the old debounceClick. A build plus a quick look at the creation detail screen should confirm that thumbnails load and that clicks reach onClick.